The question-mode values (1 for normal study, 2 for normal exam, 3 for timed study, 4 for timed exam, 5 for the plain non-quiz session) are hard-coded as bare integers throughout the question screen and its callers. This makes the branches hard to read and easy to get out of sync. The modes should be referred to by meaningful names everywhere.

In QuestionFragment, saveResultsQuizInDB reads "Question Mode" from the arguments and saves the remaining time only when it equals 3 or 4. The home/up handler shows the pause dialog unless the mode is 5, and otherwise pops the back stack. The same numbers are passed to QuestionFragment.newInstance from QuizFragment, QuizListFragment and TestzappDashboardFragment, stored via setQuizMode in the backup manager, and compared in QuizListAdapter. Comments in those places have to explain what each number means. That shows the real problem: nothing ties the numbers together, so one place can drift from the rest.

I want named constants in Constants, used at every call site. An enum would need changes to the Bundle, the DB column and the backup format, but int constants keep the stored values the same. The constant values must stay 1 through 5 so existing quiz rows and backups still decode. The timed-mode check and the pause-dialog check should behave exactly as before. A test should pin the constant values, and that 3 and 4 still take the timed save path.